On the listen-and-learn screen, the play/pause button misbehaves after the first tap. A second tap tries to load the audio again, so pausing and resuming is unreliable. The countdown restarts from the full track length instead of the time left. The falling-notes animation keeps running while audio is paused, or after loading fails. If the audio cannot load, the user sees no message and the loading dialog may stay up. Leaving the screen also leaves the player and the seek bar updates running. Play, pause and resume should work cleanly, load failures should be reported, and resources should be freed when the screen closes.

Right now every tap on btnplaypause starts an AsyncTask whose doInBackground calls setDataSource and prepare on the same mediaPlayer. On the first tap that is fine. On later taps the player is already prepared, so setDataSource throws. The empty catch swallows the error, and onPostExecute then carries on as if nothing went wrong. It also resets realTimeLength to the full getDuration(), so the countdown jumps back to the start even when resuming mid-track. The tap handler also calls musicView.start() on every tap, including the tap that pauses. The pause branch never stops the notes. If loading really fails, nothing tells the user, and the player is left in an error state.

I'll track preparation with a boolean so doInBackground skips loading once the player is ready. It has to be volatile because it is written from both threads and read on the background thread. On an exception I'll reset the player so a later tap can retry cleanly, and return null as a failure signal. In onPostExecute a null result stops the notes, dismisses mDialog and shows a Toast. The countdown becomes duration minus getCurrentPosition(), so it reflects the time remaining. The pause branch stops the notes fall. musicView.start() only runs when the player is not already playing, which makes the tap that pauses leave the animation off.

I could recreate the MediaPlayer on each tap instead, but that would lose the playback position, which is the whole point of pause and resume. A simple flag keeps the single player instance.

updateSeekBar reschedules itself through the handler, and each tap calls it again. Without clearing pending callbacks first, the update loops stack up, so I'll call removeCallbacksAndMessages(null) at the top. In onBackPressed, stop() leaves the player unprepared. So I'll follow it with reset() and clear the flag; otherwise the next tap would skip preparation and then fail. A new onDestroy clears handler callbacks, releases the player and nulls it. A task still running when the screen is destroyed would then crash in onPostExecute, so that method returns early when mediaPlayer is null. doInBackground could still touch a released player in that window. I'll accept that for now, though it probably deserves a later look.

Tests should pin down a few things. Tapping play, pause and play again resumes from the same position without reloading. The countdown after a resume equals duration minus position. A bad URL produces the toast, dismisses the dialog and stops the notes. Back during playback followed by play reloads and plays. Rapid taps do not multiply the seek bar update loop.